The template test copies the five per-template font specs into a fresh mutable list before checking that each lies within the 720×1280 canvas. The copy is never modified, so it only adds noise and an unneeded import. The loop should check the same specs directly, with unchanged coverage.

In TemplateTest, the loop over templates 0 to 19 sets editor.templateIndex, calls applyTemplateStyles, and then builds new ArrayList<>(List.of(...)). The list holds the boy-name, font catalog, date, time and address specs for that template. It then iterates it and asserts x in [0, 720) and y in [0, 1280). Nothing adds to or removes from that list, so wrapping the immutable List.of in an ArrayList and storing it in a local named styles buys nothing.

I'll iterate List.of(...) straight in the enhanced for and drop the java.util.ArrayList import. java.util.List is still needed. List.of rejects null elements, but it did that before too, so a missing spec fails the same way. The assertions and the template range stay the same, so no new test is needed. What matters is that the test still compiles and still checks all five specs for each template. The nearby edits in other tests, a shared addText helper and a corrected doc comment, are the same kind of cleanup.